The config loader in the community SDK still depends on the board package's own copies of the environment loader, crypto helper, API definitions and network engine types, and reports results through the board-specific callback and response types. The rest of the SDK (the board and config code) now runs on the shared nc2sdk and ne types. This leaves two parallel stacks that must be kept in step. The config loader should use the same shared types. Its public `load2` methods should take an `Nc2Callback<Boolean>`, and callers should still get TRUE on success and FALSE on every failure.

Today `BConfig` extends `Nc2Api`, but the rest of its plumbing comes from `com.sybenex.sdk.community.board`. That covers `BEnvironment` for `initialize()`, the board `Crypto`, `api.ne.Api` and `Nc2NeApi` for building requests, and `board.ne.Ne` plus its `NeNetworkCallBack`, `NeNetworkResponse` and `NeWork` for running them. Results reach callers as `BCallback<Boolean>` wrapping a `BResponse`. The two-step config load posts its work through `Ne.Companion.get().postWorkAsync`. The success path ends in `callback.onResult(new BResponse<>(Boolean.TRUE))`, and `failToLoadConfig20` sends FALSE when the callback is non-null.

The problem is duplication, not behaviour. The shared layer now has `com.sybenex.nc2sdk.api.Nc2Api`, with `makeWork`/`execute` built on `com.sybenex.ne`. `Nc2Config` and `Nc2Board` already use the ne engine types and `Ne.Companion.get()`. Keeping `BConfig` on the board copies means two environment loaders, two crypto helpers and two engine packages that must keep agreeing. It also means a board callback type that nothing else in the shared layer understands.

I am moving the imports onto the shared equivalents: `Env` in place of `BEnvironment`, `com.sybenex.nc2sdk.Crypto`, `nc2sdk.api.ne.Api`/`Nc2NeApi`, `com.sybenex.ne.*` for the engine, and `RuntimeEnvironment`/`Nc2Api` from `nc2sdk.api`. `initialize()` becomes `RuntimeEnvironment.set(Env.Companion.load())`. I also change the callback type itself, not just the plumbing. Both `load2` overloads and `failToLoadConfig20` take `Nc2Callback<Boolean>` and deliver `new Nc2Response<>(...)`. I considered keeping `BCallback` in the signatures and adapting it inside. That would keep the board type alive just for this class, so I would rather change the signature once. The request flow stays the same: the same `Ne.Companion.get().postWorkAsync(builder.toWork())` call and the same key-then-config ordering.

Some cases need care. The no-argument `load` passes a null callback to `load2(appVersion, null)`, and there is still exactly one two-argument overload, so the null stays unambiguous. Every failure path must still end in `failToLoadConfig20`, and the null check there stays. `Env.Companion.load()` assumes `Env` exposes a companion `load()` returning what `RuntimeEnvironment.set` accepts, which I still need to confirm. I also need to check that the nc2sdk `Crypto` offers the same decrypt methods and signatures this class calls.

Beyond this file, every caller of `load2` that passes a `BCallback` has to switch to `Nc2Callback`. Once nothing else references them, the board-package `BEnvironment`, `Crypto`, `ne` and `api.ne` copies can probably be removed, though I need to search for remaining users first. A test should cover several things:
- With a stubbed engine returning a valid key and a config payload, `load2` calls the `Nc2Callback` exactly once with TRUE.
- A failed key request, a failed config request and unparseable config text each report FALSE.
- A null callback causes no exception on either path.
- `initialize()` leaves `RuntimeEnvironment` populated from `Env`.